When the explore screen gets its nav-type data a second time for the same view, the page list keeps growing instead of holding the three expected pages, leaving duplicate or extra pages. A repeated success should still produce exactly three pages.

Today onNavTypeSuccess picks one of three orders based on the first nav entry's id: 1 gives Science, Art, Internet; 2 gives Art, Internet, Science; anything else gives Internet, Science, Art. It appends those fragments to mFragments. Nothing ever empties that list, so the comment warns that only one success per view is expected. If the request runs again, for a retry or a refresh, mFragments ends up with six or more entries while the titles stay "1", "2", "3". That mismatch is the bug.

The simplest fix is to clear mFragments at the start of the callback so each success rebuilds the list from nothing. A guard that skips later successes would also work, but it would drop a new ordering if the id changes. The getInstance calls may return cached fragments, which probably still needs a look, as does whether the adapter gets notified. I also need to update the comment. A test should call onNavTypeSuccess twice, with different ids, and assert that mFragments ends with exactly three entries in the order the last id calls for.